Running the app on the JVM under Robolectric fails as soon as the player bridge forwards a back press or a message to the lite engine: those calls are native, and no native library exists there. They should reach a working Java-side engine instead, so that the start screen and flows driven by tests can run.

At present `nativeOnBackPressed` and `msgToLite` in `AppPlayNatives` are declared `native`. Under Robolectric there is no loaded library, so calling either one throws an `UnsatisfiedLinkError`, and whatever flow reaches them stops there. My plan is to keep both public signatures exactly as they are and give them Java bodies that delegate to `LiteEngine.onBackPressed()` and `LiteEngine.msgToLite(msg)`. Callers then need no changes.

I'm choosing not to add guards around each call site, and not to check `m_bNativeInited` first. Doing either would scatter the workaround across the code, and the message would be silently dropped when the flow should carry on. The other native methods here, such as `nativeSetMute` and `nativeGetIps`, stay native for now. `AppPlayer.nativeResume` gets the same treatment and forwards to `LiteEngine.onResume(this)`.

A test should go through the app's start: the launcher activity, then the looper run until the next screen appears. It should pin down that a back press and `msgToLite` both reach the engine without throwing.